The backend-level tests repeat checks that the screen-level UI tests already cover. The my-page bookmarks test lists both the bookmarked scene and the bookmarked character, and the character case is already checked by MyPagesTest.bookmarksTabListsTheBookmarkedCharacter. Each behaviour should be tested in one place only, so the suites stay lean and a single regression does not fail two tests. The remaining test's doc should point to where the character case is covered.

Today MyBookmarksBackendTest has two tests. One checks that a bookmarked scene ("s2") is listed in the scenes tab and that the view model's totalRecordsFlow shows a count of 1. The other, onlyBookmarkedCharacterIsListed, bookmarks persona "2" through ChatbotApi.addPersonaBookmark, then loads BookmarksCharactersPagingSource and expects only "2". That second check repeats what MyPagesTest.bookmarksTabListsTheBookmarkedCharacter covers from the screen. The same cleanup runs across the backend tests: each one gives up the part its UI test already has and says in its doc where that part lives.

I delete the character test entirely rather than trim it. Once it is gone, ChatbotApi has no other use in this file, so its import goes too. BookmarksCharactersPagingSource is probably now unused here as well and needs a look, since the unused import should not stay. The class KDoc narrows to the scenes tab with the count and names the MyPagesTest test for the characters tab, so a reader can find that coverage. The scene test stays as it is: it still pins the single bookmarked scene in the list and a total of one record.